Our binder implements a home-grown bindable interface, so it can't be passed wherever androidx's SupportSQLiteProgram is expected. Item models and their callbacks should accept the standard androidx program type, and the binder has to honour the full contract, including clearing its bindings.

StatementBinder works in two modes. In mode 0 it records values into a List held in target. In any other mode it binds straight onto the SQLiteProgram in target. Right now it implements SqlBindable, and ConnectionItemModel.setCallback and DataHolder2 take that type. I'm switching the binder to androidx's SupportSQLiteProgram so callers can hand it to anything built on the support SQLite API. I'm not wrapping it in an adapter. The binder already has per-mode bind methods, so the only missing piece is clearBindings.

clearBindings follows the same switch as the other methods. Mode 0 empties the recorded List, and every other mode calls clearBindings on the SQLiteProgram. The setCallback signatures in the interface and in DataHolder2 change to the androidx type. Other SqlBindable implementers or callers may also need attention; that still needs a look. A test should check that clearBindings empties the list in mode 0 and that a clear-then-bind sequence leaves only the new values.